The ActivePlugin interface can return the active pump, profile source, BG source and sensitivity plugin, but not the active insulin or smoothing plugin. Callers such as the insulin screen, autotune and glucose loading need the currently selected insulin and smoothing plugin. Both should be available through ActivePlugin, with null meaning no plugin of that kind is active.

ActivePlugin has one getter per plugin category that callers need, such as getActiveSensitivity, and each one is documented as returning null while no plugin of that kind is active. Insulin and smoothing have no such getter. Callers would otherwise have to search the plugin list by PluginType and cast the result themselves, and that is the work the getters exist to hide. I'm adding getActiveInsulin and getActiveSmoothing next to the sensitivity getter, using the same wording and the same null contract, so verifySelectionInCategories stays the single place where the selection is decided.

Anything that implements ActivePlugin now has to implement both getters. PluginStore does it the same way as the others: a synchronized lookup in active by PluginType.INSULIN or SMOOTHING, then a cast. Test doubles and mocks of the interface probably need updating too. Callers must handle null: the BG loading worker should skip smoothing when no smoothing plugin is active, and the insulin fragment should return early. Tests should check that each getter returns the plugin selected for its category and null before anything is selected.